The client crashes on a few server messages and leaves local storage open when a write fails. These cases are: opening a shop with an unrecognized list type, a battle-end message for an avatar that has no battle, and a battle message naming a character the scene doesn't know. Each should be ignored quietly instead of throwing. A failed record write should still close its store.

Several packet handlers in GameProtocol assume state the server doesn't guarantee. In the shop-list case, `shop` is assigned only inside specific `listType` branches, with the last one being type 6. An unrecognized type leaves it null, so `selectTab(0)` and `switchTo(1, true)` throw a NullPointerException. In the battle-end path, `avatar.battle.reset()` runs without checking `battle`, although a nearby branch does check it. In case 34, `SceneManager.findCharacterById` can return null for a character that is no longer in the scene, and `avatar.isNpc` then throws. I'll guard each spot with a null check. For the unknown shop type and the unknown character I'll simply return. For the battle-end path I'll skip the reset and still run `FarmMenu.endBattle()` and show the message, so the UI still leaves battle mode.

In `writeRecord`, an exception from `getNumRecords`, `setRecord` or `addRecord` skips `closeRecordStore()` and leaves the store open. Wrapping the body in try/finally closes the store on every path and still lets the exception propagate, so callers behave as before.

A related spot in ServerSession builds a fresh `friendCache` Hashtable when the static one is null but never stores it back. I'll assign it to `BuddyScreen.friendCache` as well.

Tests should cover:
- an unknown shop list type does nothing;
- battle end with a null `battle` still calls `endBattle`;
- case 34 with an unknown id returns;
- a throwing record write still closes the store.